Some callers read a context's permission type straight from the `type` field of `Kontekst`, while that type should be reached through its accessor. The context-loading and presentation code should read the permission type the same way everywhere, so mapping a context to user data stays consistent and keeps working if the field's visibility or storage changes.

Right now the lambda that loads contexts reads `kontekst.type` directly to get a `Kontekst.TypUprawnienia`. It does this after a null check on `kontekst` and before switching on the ordinal through `PermissionTypeOrdinals`, where a null type maps to -1. `ContextPresenter` has the same direct read. I am moving both callers to `kontekst.getTyp()`. That way the model owns how the type is exposed, and the field can probably become private or derived later without breaking callers. The alternative is to keep field access and leave the model as it is, but that keeps every caller tied to the internals.

The null handling stays the same. `kontekst` is still checked for null first. A null result from `getTyp()` still falls to -1 in the lambda, and in the presenter it is still checked before its switch. Other direct reads of `.type` across the project still need a look. A test should check that each permission type still produces the same user-data class, for example `KontekstUserDataB` for case 1, and that a null type is still handled without a NullPointerException.